In the test class PropertyScreensTest, the helper that pre-fills the mortgage order's earlier steps keeps the DataHoldMortgage singleton in a one-letter local, `m`. That name tells a reader nothing when a dozen setter calls follow it. The variable should get a descriptive name so the helper reads as plainly as the rest of the test class. Nothing about which values are set, or their order, should change.

Right now holdMortgageSteps gets the shared DataHoldMortgage instance through getInstance() and stores it in a local called `m`. It then calls a run of setters on it: house name (through the oddly spelled setHouseNmae), area, loan amount and period, the estate holder's name, mobile, ID card number and house number, and four image-URL lists. These values stand in for what a user would have left on the earlier screens. The logic is fine. The only problem is that `m` forces the reader back to the declaration to know what each line touches.

I'll rename the local to `mortgage` and leave every call and argument exactly as it is. I won't touch setHouseNmae here. It's a method on the data class, and renaming it would reach beyond this test into other code, so it's a separate change if anyone wants it. I also won't inline getInstance() on every line. That would hide the fact that these calls all write to one singleton, and the later screens depend on that shared state.

This is a pure rename inside one method, so there are no edge cases and no behaviour to pin down. The tests that call holdMortgageSteps should pass as they do now. I still need to check whether another helper in this class uses the same short-name pattern for its data singleton and should be renamed to match. Beyond that, nothing else needs to change.